Several handlers in PacketHandler use local variable names that hide what they hold: `returnSlot` in the auto-backpack opener, `temp` for the cursor stack in the workbench branch, `d` and `f` in the pick-item handler, `yo` in the editor-loading branches, and `b` in the op check. Anyone reading or changing these paths has to trace each one back to its assignment to learn what it means. Rename them so each name says what it holds. Behaviour, packet formats and control flow must stay exactly as they are now.

The packet handler has grown several short or misleading local names, and the change here is only renaming. In `openAutoBackpack` the loop over the player's inventory records the index of the first stack whose item is `Common.backpack` or `Common.quantumBackpack`. It stores that index in `returnSlot`, even though nothing is returned to it. The index is the slot where the backpack was found. I'll call it `backpackSlot`, since that is how it is used: it gates the `isEquipped` shortcut and selects the stack that gets opened as a `UniqueItem.OpenableItem`.

In the workbench branch, `temp` holds the item on the cursor. It is taken with `func_70445_o`, then the cursor is cleared and the crafting GUI opens. If `field_71070_bA` is then a `ContainerStack`, the stack goes back on the cursor and the client is told through `TellTheClientTheHeldItemStackHasChanged`. Otherwise it is dropped with `func_71019_a`. `heldStack` says what the value is. The pick-item handler uses `d` for the `UniqueItemData` and `f` for the `InventoryScanner.PickItemFilter`. These become `data` and `filter`, which is already the house style, because `openAutoBackpack` calls its `UniqueItemData` local `data`.

The editor-opening code has two `yo` flags. Each one is set when some `CustomEditor.loadEditor` in `editors` accepts the request, and the handler returns early when none does. `loaded` describes that. In the op check, `b` holds the result of the server's op-list lookup. As `opped` it makes the expression read clearly: return it when the player is opped or when `Common.allowOpFunctionsInSinglePlayer` is off, and otherwise fall through to the single-player owner comparison.

I'm choosing plain renames over any restructuring. One alternative would be to replace the `loaded` flag with a helper that returns whether any editor loaded, or to fold the two scanner calls together. Either would touch control flow, and the point of this change is readability with no change in behaviour. Renaming keeps every comparison exactly as it is. That covers `backpackSlot < 0`, `>= 0`, `resultSlot != -1`, and the order of the `InventoryScannerWouldRepick` checks, so reviewing it is mechanical.

I still need to check for collisions. Is there already a field or outer local named `data`, `filter`, `loaded`, `heldStack`, `opped` or `backpackSlot` where a rename would shadow it or fail to compile? `openAutoBackpack` already has a `data` local, but the pick-item rename sits in a different method or block, so the two should not clash. I'll confirm the enclosing scope doesn't also declare `data`. Inside the lambda-free loops, `e` for editors and for exceptions stays as it is. These are all method locals, so no other file refers to them, and no other file needs to change.

No new test is needed for a pure rename, but existing behaviour is what a test would pin down. Middle-click pick should still select `filter.resultSlot` and fall back to the non-strict filter only when the strict scan fails. The backpack hotkey should still prefer an equipped or slotless backpack via `BackpackCommand.openBackpack`. Opening the workbench should still keep or drop the held stack correctly. An unknown editor name should still return without sending `OpenEditorWindow`. The op check should still give the same answer in single-player and on a dedicated server. If the project builds and those paths behave the same in game, the change is done.